When sending a job photograph fails, the log records only the message plus a meaningless array reference in place of the stack trace. The failure is then swallowed, so callers wrongly treat the send as a success. Failures should be logged with a readable trace and surfaced to the caller.

Today `sendImage()` catches `SQLException` and then the generic `Exception`. Both handlers write `e.getMessage() + e.getStackTrace()` to the log file through `PdaApp.logToLogFile`, and then return normally. Concatenating the array from `getStackTrace()` prints only its type and hash code, so the log never shows where the failure happened. Because the method returns quietly, whatever calls it cannot tell a failed send from a good one. I'll build the log text with `Log.getStackTraceString(e)`, which gives the full trace including causes. I'll then rethrow each exception wrapped in a `RuntimeException`, which keeps the method signature unchanged.

I'm keeping both catch blocks separate rather than merging them, so the method stays close to its current shape. The `Log` import probably needs checking. Callers of `sendImage()` now receive an unchecked exception. I still need to look at them, especially any background or UI thread, to make sure a crash is acceptable or handled there. A test should force a failure and assert that a `RuntimeException` wrapping the original exception is thrown and that the logged text contains a real trace.